Calling the debug toggle on the AppLovin ad wrapper before the SDK has been initialised can crash, because no application context exists yet. The setting should also not be lost: verbose logging should follow the chosen debug flag once the SDK is initialised.

Right now `enableDebug` stores `debugEnabled` and then calls `AppLovinSdk.getInstance(appContext)` straight away to set verbose logging. When it runs before initialisation, `appContext` is probably still null. Passing null into the SDK's getInstance likely throws. Even where it doesn't throw, the setting is applied to nothing useful. So a debug flag set early is either fatal or silently dropped.

The fix is to guard the immediate call with a null check on `appContext`. Then, during initialisation, right after setting the MAX mediation provider and before `initializeSdk`, I apply `debugEnabled` to the SDK settings. That way the stored flag wins no matter which call comes first. I keep the immediate path for calls made after init, so toggling at runtime still works.

A test should cover three cases. First, `enableDebug(true)` before init does not throw. Second, verbose logging is on once init runs. Third, calling it after init still updates the setting. I should also check where `appContext` gets assigned relative to this init path.